When the APK carries no copy of the native library under assets, for example an arm-only APK installed on an x86 device, the bootstrap gets an empty path back. It then cannot load anything sensible. In that case it should fall back to loading the packaged library by name, so the failure is a clear link error naming "unisec". The bootstrap also leaves APK zip handles and asset streams open, and they should be released.

Today the extraction method opens the APK as a ZipFile and looks up "assets/" plus the file name. When the entry is missing it returns an empty string. When an IOException occurs it prints the stack trace and falls through to the code after the try, starting with the "after extract so" log. The ZipFile is never closed on any path. An empty string is a poor signal, because it looks like a path. I will return null for both the missing-entry case and the IOException case, so the caller can tell "nothing extracted" apart from a real file and load the library by name. I am not inventing a new sentinel or exception. The caller probably needs to check for null and take that route, and I still need to look at it. A finally block will close the ZipFile whichever way the method exits.

Two other leaks get the same treatment. The config lookup on encryptVersionPath only needs to know whether the entry exists, so I can close that zip right after getEntry. The config asset stream is needed only for the 4-byte count, so I will close it after the read. Before doing so I must confirm that nothing later in that method reads from configInputStream again. A test should run with x86 ABIs on an APK whose nativeLibraryDir points at arm. It should expect an UnsatisfiedLinkError whose message mentions "unisec".